The view binding classes are cluttered with an explicit cast on every findViewById lookup, such as (AppCompatTextView) or (LinearLayout). The declared type already says what each view is, so the casts are noise that linters flag as redundant. I'd like these lookups cleaned up across all the binding classes without any change to which views are found, the order of lookups or how a missing ID is reported.

Each binding's bind method runs through a labelled missingId block. It stores the ID, calls rootView.findViewById, casts the result to the field's type, and breaks out on null so the first missing ID can be named. The casts are redundant because findViewById is generic over View and infers its return type from the variable it is assigned to. That depends on the compile SDK exposing the generic signature, which I should confirm, probably in the build configuration. I'm dropping each cast and leaving everything else as it is, including the root cast such as (LinearLayout) rootView in the error layout binding. That one casts a plain View variable and is still needed.

The type check itself does not go away. The compiler still inserts a checked cast at the assignment, so an ID bound to the wrong widget still throws ClassCastException. Because of that, the tv_top comment should say the variable is typed as AppCompatImageView rather than talk about an explicit cast. The same edit applies to every binding class. A test should confirm that a correct layout binds, that a missing ID still names the first one absent, and that a text view under tv_top still throws ClassCastException.